Several classes in this package still use a local User type, while the shared user model under com.elsalia.app.util.model is the one the rest of the app relies on. ShopDetails and its neighbours should read shop-user data through the shared model, so there is only one user type to maintain and keep consistent.

ShopDetails holds a shopUser and delegates to it. getDurationUs returns user.getDurationUs() or -1L when the user is null. getName returns user.getName() or null. getDisplayName calls User.Companion.getClass() before building "@" plus username. Those calls depend on the local User. I import com.elsalia.app.util.model.User and point the two delegating methods at accessors the shared type provides, getAuthId and getToken. The Companion call does nothing useful, and the shared type probably has no Companion, so I drop it. The null fallbacks stay as they are.

Other files get the same import. Where they call accessors, they switch to the shared names: id(), name(), imageUrl(), displayName(), location(), reviewAverage(), reviewCount(), currentShop(). I still need to confirm that getAuthId and getToken really carry the values ShopDetails means to expose. A name backed by a token looks doubtful. A test should check what getName and getDurationUs return for a populated user and for a null user.